The main activity refers to several library types by short, unclear names: the Branch entry point as c_2, its referral listener as d_2, its error type as f_2, and the Rx scheduler holder as io.a.h.a_2. Nobody reading the code can tell what these are. I want them written with their real library names (Branch, its referral-init listener, BranchError, Schedulers), so the deep-link setup and the calendar-permission flow can be understood and maintained. Behaviour must not change.

Today onStart builds a Branch session with c_2.b(this).a(BranchCallback).a(intent?.data).a(), passing the current intent's data, which may be null. onNewIntent first calls setIntent and then re-initialises with c_2.b(this).a(BranchCallback).b(). BranchCallback implements c_2.d_2, and its a(referringParams, error: f_2?) logs the params with Timber when error is null. The calendar path requests WRITE_CALENDAR only when READ_CALENDAR is already granted, and observes the result on io.a.h.a_2.b(). The trouble is readability only: the qualifiers hide what each type is. I am fixing the same kind of naming in the other files at the same time, such as the Room classes, the calendar view types, threeten and Gson.

I change only the type qualifiers and keep the fully qualified inline style this file already uses, rather than adding imports, so the edit stays small. The member calls (b, a, the override a) and Schedulers.b() keep their current names. Renaming them too would mean checking which real methods they correspond to, and that still needs a look, so I leave them alone. The callback's signature must still match the listener it implements, or the override fails to compile. To verify, the build has to compile, and a test should confirm that Branch initialises on start with possibly-null intent data, re-initialises on a new intent, and that the permission result is still observed on the same scheduler.